Several Compose screen tests each carry their own private copy of the logic that walks the activity's view tree, reads semantics text, and finds a clickable node by its text. In PickUpAndChooseCarScreenTest this copy should go away in favour of the project's shared compose testing helper, so lookup behaviour stays consistent across these screen tests and fixes happen in one place.

Right now the test's `nodes(merged)` takes the activity's decor view, collects the compose roots under it, and flattens `getAllSemanticsNodes` with the requested merging mode. `texts()` reads `SemanticsProperties.Text` from the unmerged nodes. `clickable(text)` scans the merged nodes for the first one that has `SemanticsActions.OnClick` and a text entry exactly equal to the argument. The payment success, select service and select car tests carry the same code, and they are moving to `ComposeTesting.texts(activity)` and `ComposeTesting.clickable(activity, text)`. I'll do the same here so the rules for finding nodes live in one helper.

I keep `texts()` and `clickable()` as thin private wrappers rather than inlining the calls. That way `click()` and the timeout message in the wait loop don't change. A null activity still gives an empty text list and a null node, as it does now. I need to confirm three things in the shared helper: it uses unmerged nodes for texts, it uses merged nodes with an exact text match for clickables, and it still looks through every compose root. The last matters because this screen sits inside a `SharedTransitionLayout` and `NavHost`. With those calls gone, the `SemanticsProperties` and `getAllSemanticsNodes` imports become unused and can go. I still need to check whether the `ComposeTesting` import is already in this file, and whether a local `composeRoots` helper and the `RootForTest` import are still used. The existing navigation and click tests should keep passing unchanged, and that is the check that the lookup behaviour is the same.